Three suspend queries in the feed DAO implementation (two that return an Integer and one that returns FeedLoadKeys) accept a cancellation signal, but the database query ignores it. When the calling coroutine is cancelled, the query keeps running to completion. These queries should stop promptly when their coroutine is cancelled, as the rest of the DAO's cancellable reads are expected to.

Each of these three methods builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`. That means the SQLite query never sees the signal. Cancelling the coroutine can stop its continuation from resuming, but the cursor work itself runs to the end, holding a connection and doing wasted reads. The fix is to pass `_cancellationSignal` as the last argument in all three places, so the signal that `execute` cancels is the same one the query watches. I'm not switching to another execute overload or wrapping the call differently; the signal is already in scope, and other Room-generated cancellable queries probably pass it the same way.

The result handling stays the same: `moveToFirst`, the fixed column indexes for `FeedLoadKeys`, and the try block that closes the cursor. If the signal fires mid-query, the query should throw an operation-canceled exception. That exception should surface through the cancelled coroutine rather than come back as a null or default result. A test should launch one of these queries, cancel its job, and check that the cancellation signal reaches the cursor. It should also confirm that normal, uncancelled calls return the same values as before. I should look over the rest of the DAO for any other `null` passed where a signal exists.